When a date is accepted on the date picker, it is saved one month too late: picking March 2024 stores April. Accepted dates should keep the month the user chose, so that searches and displays use the date they actually picked.

In the date branch of DialogClickHandler (kind 2), the handler copies year, month and day from target.datePicker into target.cal. It sets Calendar.MONTH to datePicker.month + 1. Both the picker's month and Calendar.MONTH are zero-based, so adding one moves every date forward a month. The comment above that line even says so, noting that March is stored as April. The fix is to pass the picker's month through unchanged and to rewrite the comment so it explains why no offset is needed. I am not converting in any other place, because both sides already use the same convention.

December is the edge case worth covering. With the +1, December's 11 becomes 12, which a lenient Calendar probably rolls over into January of the next year. So a test should set the picker to 24 December 2024, accept with BUTTON_POSITIVE, and check that year, month and date come back as 2024, DECEMBER and 24.